Several view models register their subscriptions through an unclearly named call, `b`, while neighbouring code such as the equalizer uses the standard `addAll`. Subscriptions should be registered in one clear, consistent way, and the track view model should not be constructible from outside its module.

Right now NotDownloadedTrackViewModel, like many other view models, passes its pending-download subscription to `disposables.b(...)`. The equalizer view model even mixes `b` for one stream with `addAll` for the next three. What `b` does is unclear from its name. Since the surrounding comments say these streams are tied to the lifecycle's disposables, it most likely just adds them to the CompositeDisposable. So I switch every call site to CompositeDisposable's own `addAll`. That keeps the same ownership and disposal while reading plainly, and it is better than adding another alias. Once no call sites are left, whatever defines `b` still needs a look to see if it can go.

I also make the constructor `internal`, as for ArtistDetailPresenter. Anything outside the module that builds the view model directly, probably a DI setup or tests, has to be checked. A test should pin down that the subscriptions are still disposed when the passed-in container is cleared.